In ProtocolView, the inner class TextClick names its constructor parameter `mainActivity`, yet it receives any Context, here the view's own. The name wrongly suggests it must be the main activity. Rename it so it matches what it actually holds, without changing behaviour.

Today setTextClick builds a TextClick with the named argument `mainActivity = context`. TextClick then stores that value in a private `context` property, which onClick probably uses when it dispatches on `type`. The name `mainActivity` is misleading because the value is just the view's Context. It could be any host activity or a wrapped context, and nothing in the class relies on it being a particular activity. I am renaming the parameter to `context` and updating the one call site that uses the named argument. The private property now reads `private val context: Context = context`.

That line is fine in Kotlin. In a property initializer, the constructor parameter shadows the member of the same name, and because TextClick is an inner class it also shadows the outer view's `context`. So the right value is assigned. Behaviour is unchanged, so no new test is needed. Any other named-argument callers of TextClick would need the same update.